In a chat, a file message from someone else, such as a CSV sent by a classmate, does nothing when it is tapped. Photos open, but files do not. Tapping a received file should open it in the app's file preview, with the content fetched from Core and shown, for example a CSV's cells, under the chat's title. Users should not need to download the file and find another app to read it.

In the chat thread, the message click handler only does two things. It retries a failed message that has no refusal, and it opens photos for image messages. A "file" message falls through the `when` with no branch, so tapping it is a no-op. The file preview already exists and accepts a `PreviewSource.Remote`. I plan to add a file branch that takes `m.file`, resolves its `url` against `BuildConfig.CORE_ORIGIN` with `java.net.URI`, and opens the remote source with the file's name, mime and `c.title`. I resolve against the origin because the stored url is probably a relative media path, and going through `filePreview` keeps one preview path for all files. I will not add a separate download-then-open flow. If `m.file` is null, or the preview is not mounted, nothing should happen, and the null-safe calls cover that. The failed-retry branch stays first, so an unsent file with no refusal still retries rather than previewing.

The test extends the existing upload test. It seeds a completed `ChatFileRow` CSV from Dev to Asha, plus a file message pointing at it. It then taps "📎 marks.csv" and waits for the cell "82". It checks that "mark" and the filename both show. It also pins that Core logged a request to `/api/v2/media/{id}` from Asha's user with status 200, which proves the bytes really came from Core.